The theme palette interface exposes every colour through getters named as if they were layout dimensions: getMinWidth, getHeight, getAnchorX, getLeftInset, getTopInset and so on. Renderers such as the checkbox renderer read these as colours, and existing comments even warn that "getHeight" is not a height. Anyone reading or writing rendering code has to remember which misnamed getter means which colour, and mistakes are easy. The palette accessors should be named for what they actually return, in the interface, every theme and every caller, with no change to the colours drawn.

Right now CheckBoxRenderer paints an unselected box with palette.getLeftInset() and sets the unselected label style with getHeight(). It fills the check area with getMinWidth() when the state is disabled and getMaxWidth() otherwise, draws the sunken top and left edges with getAnchorX() and the bottom and right edges with getMargin(), draws the cross with getHeight() again, and paints the dotted focus rectangle with getTopInset(). All of these return RGB ints, but the names suggest sizes. The cause is simply the naming on DimensionProvider, and the comments in the theme classes have been working around it.

I'll rename the methods by how they are used, not by their position in the interface. getLeftInset becomes getFaceColor, since it is the command bar background and the unselected face. getHeight becomes getTextColor, getMinWidth getDisabledColor, getMaxWidth getBackgroundColor, getAnchorX getDarkBorderColor, getMargin getLightBorderColor and getTopInset getFocusColor. The getters this file does not read get names from what other code probably does with them: getSelectedTextColor, getSelectionColor, getGridColor, getFocusOutlineColor and getShadowColor. I'm renaming rather than adding colour-named wrappers beside the old methods, because keeping both sets would leave the misleading names callable. getLabel stays as it is, since it is already accurate.

This is a pure rename, so every implementer (ClassicTheme, DefaultTheme2, DeathTheme, JungleTheme, ValentineTheme and any other themes) and every caller has to change in step. That includes BitmapFontPainter and the command bar renderer. The comments that explained the odd names should also be reworded or dropped. Each theme's return values must stay exactly the same. A test should pin down that, for each theme, the renamed getters return the same values the old ones did. A rendering check on the checkbox should show the same colours for the selected, unselected, disabled and active states and for the focus highlight, which keeps its dotted stroke before going back to solid.